The "link TEXT" script step does not work for pages an app loads into a WebView. Today it goes looking through the on-screen views of the front window, but a WebView page only exists inside the simulated browser, so its links can't be followed. I want "link TEXT" to act on that page the way fill and submit do: tap the link whose text holds TEXT and navigate as a browser would, giving the app's WebViewClient its say first.

Right now Host's step switch sends "link" to Links.tap, handing it the decor view of the front dialog's window, or the front activity's window if there is no dialog, plus the text joined from a[1] and an optional a[2]. That probably searches real views for link text. But the page shown in a WebView is modelled by Browser, which reads the HTML into text lines and form fields and only shows them in the report and draws them. Its anchors are never views, so Links can't find them. I'll make Host send "link" to m_Browser.step alongside fill and submit, and fix the header comment so it no longer points to Links.

Browser needs the page source, so parse keeps the HTML in a new field, m_strHtml. A link step scans the anchors that have a double-quoted href. It strips inner tags from each label, unescapes it, and takes the first label that contains TEXT. It resolves a relative href against m_strUrl, but leaves an href that already has a scheme as it is. It then calls overridden(url, false), and if the app doesn't take the URL, it does a GET navigate. If no label matches, it throws "no link" with the text. Single-quoted or unquoted hrefs won't match. A test should cover a relative link, an absolute one, a label with nested markup, and a URL claimed by shouldOverrideUrlLoading. Whether Links is still used anywhere else needs a look.